The doc comments on `platformDescription` and `fragileSetCheckList` in this installer say things the data does not back up. One says the string is shared by "all three installers". The other names SeekableStream as the only ORDSYS exception, but SeekableInputStream is also listed under ORDSYS. Maintainers rely on these notes when they edit the check lists, so the notes need to match the data.

The Javadoc on `platformDescription` says the value is identical in "all three installers". That count has probably gone stale, or it was never reliable. Rather than check and hard-code a new number, I'll say "all the installers". The claim still holds however many installers there are, and it won't go stale again when one is added. It still needs a look whether every installer really uses the same "Solaris sparc MD5_..." string.

The comment on `fragileSetCheckList` says the list holds this package's classes under ORDSYS and platform classes under SYS, with one exception: com/sun/media/jai/codec/SeekableStream. But oracle/ord/media/io/SeekableInputStream sits outside this package and is listed under ORDSYS too. I'll name both as exceptions. I'll keep the separate point that only SeekableStream carries the "true" flag, as in the mmtk list. I'll also keep the warning that hex strings for shared classes such as BlobOutputStream must match the other installers. Before committing, I should scan the array to confirm these two are the only non-package ORDSYS entries and that "true" really appears just once. This touches comments only, so no behaviour changes and no test is needed.